The study prep view model code does not compile. Editing a flashcard note and saving it goes through a helper that uses a lifecycle type with an unclear name (`z_2`) and its method `m`. Neither exists in androidx.lifecycle. The helper also passes named arguments that don't match the current parameters of `StudyPrepAnswer`, `StudyPrepQuestion` and the service's `editFlashCard` call. Sibling helpers for deck fetching and the live-data factories have the same problem. The module needs to build again, with edit-note saving behaving as before.

`editNoteViaFlashCardSave` is an internal suspend extension on `StudyPrepViewModel`. It builds a single `StudyPrepQuestion` from a `DordaLia`, with one correct `StudyPrepAnswer` holding the definition text. It then calls `studyInterface.editFlashCard`, and on success pushes the first returned question into a live-data holder before notifying the card callback on the main thread.

The holder is typed `z_2` and updated through `m`; neither is a real lifecycle API. The constructor and call arguments use names the model classes and interface don't accept: `text`, `remoteId`, `userId`, `tenantID`, `flashCard`. The actual parameters are `value` on the answer, and `question`, `id`, `creatorId` on the question. On the call, they are `tenantId` and `flashCardRequest`. So the fix is to use `MutableLiveData` and rename the arguments to match, not to rework the logic.

For publishing, I use `postValue` rather than `setValue`. The function is suspend, and it explicitly switches to `Dispatchers.Main` only afterwards for `notifyCardSaved`. That means the emission probably happens off the main thread, where `setValue` would throw.

The helper also reads `userId`, `baseUrl`, `tenantId` and `tenantKey` from the view model. Those have to become internal instead of private, or an extension in another file can't see them. The same `z_2`-to-`MutableLiveData` swap is needed in `fetchDecksFromServices` and the three input/recommendation live-data factories. The favourite-edit helper needs the same parameter renames (`favourite`, `type`, `creatorId`, `question`). Anything else still referencing the old names needs a look.

A test should stub `editFlashCard` to return success. It should check that the request carries the definition as the correct answer's `value`, `dordaLia.id` as `id`, the view model's user as `creatorId`, and source "Auto". It should also check that the live data receives the first returned question and that the callback fires.